In trip history, paying a finished ride of a thousand or more by card fails. The sum the dialog offers is written with a grouping space, for example "1 500". Confirming it unchanged should still send the payment. A decimal comma should be accepted too. Separately, a start address with no comma loses its first character in the route list. It should be shown whole.

payEnteredSum strips only what \s matches before calling Float.valueOf. In Java, \s does not match a non-breaking space or a narrow no-break space. Locale-formatted numbers probably use one of these as the grouping separator. So "1 500" probably survives the strip with its separator, Float.valueOf throws NumberFormatException, and payOrder is never reached. A decimal comma fails the same way. I'll widen the character class to cover U+00A0 and U+202F along with \s, then turn a comma into a point. I could parse with a locale-aware NumberFormat, but that would change how partial or odd input is handled. Normalizing the string keeps today's contract: whatever is still not a plain number throws as before. One edge case: a comma used as a thousands separator, as in "1,500", would now read as 1.5. Nothing I know of offers commas for grouping, so I accept that and note it.

The route code has a separate bug. When the start address has no comma, indexOf returns -1, so substring(1) drops the first letter. I'll keep the whole text when there is no comma. The trailing-comma case still throws inside the try, which I leave as it is, and I'll update the comment. The test should open a 1500 ride, pick card, confirm the offered sum, and expect the server's "Add a payment card first." toast, which proves the request went out.